Three tests check what a post screen shows: one on the home tab, one on the school tab and one on the class page. Each one digs out the post screen's web view and checks by hand whether it has loaded anything before it reads the page. That repeats the same fiddly lookup in three places, and the other two test classes reach into a generic view-finding helper from the home tab tests. Post-content checks should be one short, readable wait on the page's text.

Right now each of the three tests calls HomeTabTest.find to locate the WebView in the detail activity's decor view. Then it waits until shadowOf(web).getLastLoadDataWithBaseURL() is non-null and its data matches. One test counts "<img" pieces, and the other two check that the data contains a sentence. The null check and the shadow call are written out every time. Also, find is package-visible only because SchoolTabTest and ClassPageTest borrow it. There is one more gap: if the view lookup returns null, the lambda would throw instead of just waiting.

I'll add a static helper on HomeTabTest that takes the detail Activity and returns the last loaded page data. It returns "" when there is no WebView yet or nothing has been loaded, so callers can use split or contains directly inside Screens.waitUntil. Because it does the lookup on each call, a web view that appears late is still picked up. Once no other class uses find, I can make it private and drop the android.webkit.WebView imports in the two other test classes. Each test should keep asserting the same thing as before: exactly two images in the spring-outing post, and the expected sentence in the other two posts.